The scan results screen has a private helper named as if it starts cleaning the cache. It only obtains and configures the cache cleaner, before the user taps the clean button. The misleading name invites wrong changes. It should be renamed to say what it does, with no change in behavior.

In onCreate, ScanResultsActivity calls startCacheClean just before it wires up the click listener on the ll_deletecache layout. A comment there already says the cleaner has to exist before the button handler can call it. The helper obtains the AppCacheScanner instance through getInstance with the package manager and the activity, then sets the activity as listener. Neither step deletes anything. Someone reading onCreate could fairly think cleaning starts when the screen opens, and might move or remove the call for that reason. Renaming it to setupCacheCleaner fixes the mismatch. I could instead reword the comment, but a name that says what the method does is clearer than a comment that argues against the name.

The method is private, so only this file can reference it. The onCreate call is probably the only caller, but I'll search the file to be sure none is missed. Call order and body stay identical. No test should change. Compiling, and a quick check that the clean button still works, is enough.